On the round-trip search screen, once a return trip is booked and the passengers screen opens, the return list is drawn again. It should still show which trip was picked, so a user who comes back sees their choice. The test should check this.

The round-trip test books a going trip, then taps booking on the second return card. It checks that PassengersActivity starts with both tripGoingId and tripReturnId. What it does not check is the state of the return list after the tap. The list gets redrawn, and if the redraw rebuilds the cards from fresh data, the picked mark can be lost. I want the test to pin down that this does not happen. It should assert that the booking buttons read "Selecionar" for the first card and "Selecionada" for the second.

The redraw probably goes through a posted or delayed update. So I keep a reference to the return page and idle the main looper for 200 ms before reading the cards again. That needs Looper and Duration available in this file. Whatever code redraws the list still needs a look, to be sure it keeps the selected return id across the rebuild.